The Apache HttpClient request task keeps its own private copies of the request method, URL, headers and body under names with a trailing "2". It never fills in the fields of the same names on its parent class, HttpRequestTask. Anything that reads the request details through the parent probably sees them unset, and the "2" names are unclear to anyone reading the class. The task should keep its request details in one place, shared with its parent, under plain names. The requests it builds and sends must stay exactly as they are.

Right now the constructor of HttpClientThreadApacheHttpClient stores method, url, headers and body in private fields named method2, url2, headers2 and body2. The request-building code reads only those copies. It picks the scheme from the https flag, strips a leading "https://" or "http://" from url2 only when it matches that scheme, and passes the rest as the encoded authority. It sends a GET when method2 equals "GET" and a POST otherwise. A non-null body2 becomes a UTF-8 StringEntity, and each entry of headers2 is set after the default Accept-Encoding of "gzip, deflate". Since the subclass is meant to use method, url, headers and body as the fields of the same names on HttpRequestTask, the duplicates split the state. The parent's copies are probably never assigned, so code in or around HttpRequestTask that reads them would get nulls.

My fix is to drop the four private duplicates, assign this.method, this.url, this.headers and this.body in the constructor, and read those fields everywhere the "2" versions were used. I am not renaming the private fields to something clearer, because that would keep two sources of truth. I still need to confirm that HttpRequestTask declares these fields with types that match (String and Map<String, String>) and that the subclass can reach them. The https, params, response and client fields have no parent counterpart, so they stay private to this class.

Behaviour must not move. Null headers and a null body still skip their blocks, and a URL with no scheme prefix is still used as-is. A test should build the task with known arguments and check that the inherited method, url, headers and body hold them. It should also check the outgoing request: GET versus POST, the scheme chosen from the https flag with the matching prefix stripped, the UTF-8 body on POST, and a caller-supplied Accept-Encoding replacing the default.